The Facebook sign-in code in the login and registration screens calls the Facebook SDK through short, unclear names such as m.a(), p.a(...), e.a_2.a() and callbacks all named a(...). These do not match the SDK's documented public API, so the code is hard to read and review, and it probably does not build cleanly against the SDK the app depends on. The registration screen already mixes both styles. Facebook login, cancel and error handling, the profile fetch, and activity-result forwarding should all use the SDK's public API, with today's behaviour unchanged.

Right now this fragment gets the login manager with m.a() and registers an anonymous com.facebook.g<com.facebook.login.o> on the activity's callbackManager. That callback has three methods, all called a: one takes the login result, one takes nothing, and one takes com.facebook.i. The first shows a progress dialog and fetches the profile. The other two show a toast, and only while the fragment is added. The profile fetch builds a p from loginResult.a() with a p.c_2 callback that receives a JSONObject and an s. It sets a "fields" bundle of id, email, name, link, first_name and last_name, then calls request.j(). The button handler checks com.facebook.a_2.a() for a current token, calls m.a().b() if one exists, and then m.a().a(registerActivity, ...) with public_profile and email.

From the arguments and how they are used, these unclear names map clearly to the SDK's public API. m is LoginManager, a() is getInstance() and b() is logOut(). The register call is registerCallback and the login call is logInWithReadPermissions. g and o are FacebookCallback and LoginResult, and their three methods are onSuccess, onCancel and onError with a FacebookException. p is GraphRequest with newMeRequest, GraphJSONObjectCallback.onCompleted, setParameters and executeAsync, and s is GraphResponse. a_2.a() is AccessToken.getCurrentAccessToken(). The cause is simply that the code does not use the API names the SDK documents.

I will do a one-to-one rename and nothing more. I could wrap the SDK behind a helper, or move to a different Graph call, but either would change behaviour in a change whose purpose is to stop guessing what each call means. Every argument stays the same, and so does every call order: log out before logging in, set parameters before executing. The fields string, the isAdded() guards, the toasts and the disabling of the Facebook and Google buttons all stay as they are.

This fragment depends on the activity's callbackManager, so RegisterActivity has to move with it. The field's type becomes CallbackManager, it is created with CallbackManager.Factory.create() on the not-signed-in path, and onActivityResult forwards through callbackManager.onActivityResult. RegisterFragment already half uses the named API and still calls LoginManager.a(), loginResult.a() and request.j(), so it needs the same treatment. I will search the rest of the project for any remaining uses of com.facebook short names, because other screens probably call the SDK in the same way.

A test should confirm the following. With an existing access token, pressing the Facebook button logs out before it requests read permissions for public_profile and email. A successful login issues a me-request with exactly the same fields string and runs it asynchronously. Cancel and error each show their toast only while the fragment is added, and the error toast shows the exception's message. Results delivered to the activity reach the callback manager. These checks should give the same results before and after the rename.